The conference member list fills its item view model through field names that no longer match it. Those are the head image URL, the identity list, the title and the unit. The helper needs to set the view model's current fields so the member list builds again and shows avatar, identities, title and unit.

The loop in ConferenceHelper builds one view model per member. It copies the "default" entry of the spec image map when that entry is present and non-empty, then the identity key list, apply record id, name, promise count, major type, profession, title and unit. The item binding now reads avatarUrl, name, title, unit, promiseCount, professionName and majorTypeName off the view model. The helper still writes headUrl, identityKeys, titleName and unitName. So I rename those four writes to avatarUrl, identities, title and unit. The values copied and the guard around the image stay as they are.

The identity list is still added without a null check, per the existing comment. That assumption needs a look if the server can omit it. Any other callers of the old field names probably need the same rename. A test should build a member from sample data and check that each of the renamed fields holds the value it was given. It should also check that a blank default image leaves avatarUrl unset.